When a message arrives, QueryLauncher starts its short-snackbar coroutine through an unclear helper with positional magic arguments. It should launch in the given scope using the standard coroutine builder with explicit context and start settings. This makes the behaviour readable and keeps it consistent with other launch sites.

Today invoke casts the value to a String and builds a ShowShortSnackbarJob from state, message and a trailing null. It hands the job to a3.b_2.m(scope, null, 0, job, 3). The name of that call says nothing about what it does. Its null and 0 arguments, plus what looks like a default mask of 3, probably mean "use the default context and the default start". I want the launch spelled out as kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), so that each default is stated outright. The method still returns Unit.INSTANCE.

launch expects a Function2 block. So I get the block for the state and message from a small factory beside ShowShortSnackbarJob. I prefer that to building the job object with the unclear null slot. LaunchInScopeLambda takes a similar route by wrapping its effect in a lambda, and RefreshAction is being reworked along the same lines. The factory still needs to be written so that it shows the short snackbar on state. Each call should still start one fresh coroutine, with nothing reused or cancelled between calls. A test should check that one invoke with a message launches exactly one coroutine in scope, and that this coroutine shows a short snackbar with that exact message.